In the socket stream class, the heartbeat period is kept in a field named in constant style, even though it is a mutable instance value overwritten from the callback in the constructor. The name misleads readers into thinking it is fixed. Rename it so it reads as ordinary per-instance state.

The field HEART_BEAT starts at 5000, but the constructor replaces it with m_cbStream.getHeartbeat() multiplied by 1000, since the callback returns seconds. The timer setup then passes it as both the initial delay and the repeat period, so the first heartbeat goes out one full period after connecting. The all-caps name suggests a static final constant, which it is not. That also clashes with the m_ prefix used by every other member here. I am renaming it to m_heartBeatPeriod. The name signals that it is instance state and that it is a period in milliseconds.

I could instead make it a real constant plus a separate field. But the default only matters when no callback is supplied, so one renamed field is enough. Behaviour must not change: same default, same seconds-to-milliseconds conversion, same delay and period in m_timer.schedule. The field is private, so the only uses to update are the constructor assignment and the schedule call, and the compiler will confirm that. A test should probably check that a callback returning 5 still yields a 5000 ms first delay and period.